Every time the radio starts a stream, it leaves behind a background thread that loops forever. That happens even when audio focus is refused and nothing plays. Over repeated starts and stops, these idle threads pile up for the life of the app.

I want exactly one radio thread alive while a stream plays. It should end when that stream's player is released. A start that is refused audio focus should end its thread at once. No leftover threads should remain after the radio stops.

Today the start thread calls Looper.prepare and then requests audio focus. If focus is granted, it takes the player from MediaPlayerT.getMediaPlayerT() and sets it up. Either way it falls into Looper.loop, and nothing ever quits that loop. releasePlayer releases the player and sets state to END, but the thread that dispatched that player's callbacks keeps looping. A refused focus request still loops, with no player at all.

My plan is to remember the Looper of the thread that created the current player, and quit it in releasePlayer right after mediaPlayer.release() and setting state to END. The thread's own loop has to stay alive while the player is in use, because the player's prepared and error callbacks are delivered on it. That means it can only end when the player it serves is released.

One edge case matters. If getMediaPlayerT() hands back the same object that mediaPlayer already holds, that player was kept from an earlier thread and still calls back on that thread's loop. In that case the new thread should quit its own looper rather than take over playerLooper. Likewise, the refused-focus branch should quit right away. Calling quit before Looper.loop should make loop return immediately, so the thread simply finishes. Quitting an already-quit looper on a later release is probably harmless, but I'll keep the null check.

A test should count live StartFreeThread instances, polling until the count drops. After switching channels and reaching STARTED, exactly one should remain. A start with focus refused should leave none. That path goes through release, so VisualizerHandler.release needs to tolerate a null mVisualizer. The test should restore the granted focus response afterwards so other tests aren't affected.